In the help screen's list adapter, the row-binding code stores each `SearchResultBean` in a local variable named `jhnaad03ReturnArray`. The name is unclear, hints at a different type, and wrongly suggests an array. Give the variable a plain name that matches what it holds, so the binding logic reads clearly. The list's visible behaviour must stay exactly the same.

In the adapter's view method, after the holder is set up or taken back from the view's tag, I pull the item with `list.get(i)` into `jhnaad03ReturnArray`. I then use it to set `holder.name` from `getTaskname()`. I also branch on `getIdentifyresult()` being "1", "0" or "2" to fill `holder.price` and `holder.ispay`. The name does not describe a single `SearchResultBean`, and "Array" is misleading. Renaming it to `bean` matches the type and is short enough to keep the repeated calls readable.

This is a local-only rename. Every use sits in this method, so no other code is affected. I keep the three string comparisons, their order, the display texts and the comments exactly as they are, and I leave alone the case where the result matches none of the three values. I'm not touching `holder.cb.setTag(i)` or anything after it. There is no behaviour to test beyond confirming that the project still compiles and that the list rows show the same text for each result code.